When an HtmlCardView detaches from its window, its cleanup of the dynamic banner download is incomplete. It cancels even when no banner was requested. It also leaves the banner operation's removal handler registered, which can call back into a view that is already gone. Detaching should fully and reliably release the pending banner operation.

Right now onDetachedFromWindow always calls _operationManager.cancelOperation with DYNAMIC_BANNER_DOWNLOAD and _dynamicBannerOperationCreator, then nulls the field. When no banner was ever requested, that hands cancelOperation a null creator. The creator's removed handler also stays registered, so a later removal notification can still reach this detached card. The field is probably also touched from another thread when the banner request starts or finishes, so checking it and then clearing it without a lock can race.

I'll wrap the cleanup in synchronized (this) and act only when the creator is non-null. Inside that block I cancel the operation, call unregisterRemovedHandler on the creator, and then null the field. The code that assigns the creator, and any callback that clears it, still needs a look to confirm it locks on the same monitor. A test should check three things: detaching with no banner does not call cancelOperation, detaching with a pending banner both cancels it and unregisters the handler, and detaching twice is harmless.